The static initializer of ActivePromotionSwitchMapping builds its switch-map table in a local array with the meaningless name `is`. This makes the code hard to read, and sibling mapping classes share the same problem. I want the local renamed after the enum it maps, ActivePromotionButtonType, so readers see at a glance what the table holds. Behaviour must not change.

Right now the static block sizes an int array from ActivePromotionButtonType.values().length. It fills BET_NOW, DEPOSIT and PLAY_NOW with 1, 2 and 3, each inside its own try that swallows NoSuchFieldError. It then assigns the array to the public $SwitchMap field. The only problem is the local's name, `is`, which says nothing. Other mapping classes use similar opaque names, and I am renaming those too, each after its enum: bonusStatusTypeMapping, triggerTypeMapping, ticketTypeMapping and so on. For this file the name is activePromotionButtonTypeMapping.

I am only renaming a local variable, so everything else stays as it is. The $SwitchMap field name stays, because switches depend on it, and the case numbers stay as well. The per-entry try blocks remain too, and so does the existing comment that unlisted constants stay 0. A test, if one exists, should keep asserting that the three constants map to 1, 2 and 3 and any other constant maps to 0. Nothing outside the static block needs to change.